The view-id-to-slot table in DialogVehicleInputBindingImpl is keyed by raw integer resource ids. Those numbers are unreadable, and they go stale whenever resource ids are renumbered, which silently breaks view lookup. The ids should follow the app's generated resource constants so the binding stays correct across builds.

Right now the static block fills sViewsWithIds with three hard-coded integers that map to slots 4, 5 and 6. Per the comment, those slots hold the two edit texts and the second layout. Nothing in the file connects those numbers to actual view ids. If the resource table is regenerated, the numbers can point at the wrong views or at nothing, and the binding would then leave those slots null with no error.

I'm replacing each literal with the matching constant from com.welmelix.sul.R: firstInput goes to 4, secondInputLayout to 5, secondInput to 6. That means importing R. Re-deriving the numbers would only hide the problem again. The same cleanup is going through the other binding classes, so this class should match them. The slot numbers themselves stay unchanged. A test should inflate the dialog and check that slots 4 to 6 resolve to the expected non-null views.